The shared dispatch callback's keyboard-insets branch uses a project-local insets listener interface and data wrapper. Because of this, it cannot be registered directly as a standard AndroidX window-insets listener on views. The keyboard event listener should instead be driven through the AndroidX insets API, taking and returning AndroidX window insets, so that inset handling follows the platform's compatibility layer and the custom wrapper types can go away.

Today DispatchHandler implements the project's insets.InsetsListener. Its onApplyInsets(View, WindowInsetsData) casts the stored first and second fields and forwards to ReanimatedKeyboardEventListener.b, returning whatever that produces. The only things tying it to the custom types are this signature and the implements clause. I'll switch the class to implement androidx.core's OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets taking and returning WindowInsetsCompat. The body keeps the same forwarding. I could keep the custom interface and convert at the boundary, but that leaves two insets representations around, and callers would still need an adapter to attach this to a view.

For this to compile, ReanimatedKeyboardEventListener.b has to accept and return WindowInsetsCompat, so that file changes too. Any place that registers this handler probably needs to move to ViewCompat.setOnApplyWindowInsetsListener, and other users of InsetsListener and WindowInsetsData still need a look. A test should check that applying insets to the view reaches the keyboard listener and that the returned insets propagate unchanged in type.